The action-button builder instantiates a view class named GiftButtonView2. That name does not say what the view is, so anyone reading the builder misreads which component gets mounted. The builder should refer to the button component by a name that describes its role, with behaviour left as it is.

ActionButtonVifBuilder is a Function1 lambda. Each time it runs, it builds a DividerStyle from owner and adds a fresh button view to conditionalScope through addChild, with DividerStyle applying the attribute binding. The class it creates is imported from app.http2 as GiftButtonView2. That name reads like a numbered variant of a gift widget, not the standalone action button this builder actually mounts. The same kind of vague name shows up across the codebase, and related builders are being brought in line with their components too. Examples are the loading overlay, the avatar row, the friend info cell and the auto-download row.

The fix is a rename only. The class keeps its package, so I change the import and the constructor call and nothing else. The DividerStyle argument, the fresh-instance-per-call behaviour and the return value all stay as they are. I could add a type alias or a wrapper around the old class, but that would keep the misleading name around. Renaming it directly is cleaner. Any other place that still uses the old name needs to be found and updated, or the build breaks. A test is mostly the compile itself. Beyond that, it should check that the builder still adds one new button instance to the scope per call, with the divider style applied.